In the registration and password-reset SMS screens, the field that holds the identifier returned by the send-verification-code request is named `tempResult`. The name hides what it is: the id that the check-code request sends back as its `id` parameter. It should be renamed so the code reads clearly, with no change in behaviour.

Today `RegisterStepTwoActivity` stores `msg.arg1+""` into `tempResult` when the handler gets message 96, which is the send-code success. The code-check request, which uses request code 98, then appends that field as the `id` query parameter alongside `code` and `type`. `ResetPasswordActivity` does the same with `type` 2. The name `tempResult` only makes sense through its comment, so I'm renaming it to `smsId`. It is a pure rename. The URLs, request codes and handler logic stay as they are.

Both activities carry their own private field, so I rename it consistently in each one: the declaration, the assignment in case 96, and the `appendQueryParameter("id", ...)` use. I'll search the project for any other `tempResult` that refers to this id so nothing is left half-renamed. An unrelated field that happens to share the name stays as it is. Because nothing changes at runtime, testing means checking that both screens still compile and still send the same `id` value after a code has been requested.